TranslationDirection defines equals but not a matching hashCode, so two equal directions can end up in different buckets of hash-based maps and sets. Lookups keyed by direction miss. Equal directions should hash alike, and cached products serialized earlier must still deserialize.

TranslationDirection overrides equals, comparing sourceLanguage and targetLanguage by reference, but it inherits Object.hashCode. That breaks the equals/hashCode contract. A direction built fresh and an equal one already stored as a key land in different buckets, so HashMap and HashSet lookups quietly fail. The fix is a hashCode over the same two fields, combined with the usual 31 multiplier and null-guarded because either language may be null. Since equals uses !=, the languages are probably enum-like singletons, so their own hashCode is consistent with that comparison.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed UID, and earlier cached products would then fail to load. So I pin serialVersionUID to the value computed for the class as it stands before hashCode is declared. Tests should check that equal directions, including ones with null sides, have equal hashes and work as map keys. They should also check that a previously serialized instance still deserializes.